Several helpers in the shared utility class return wrong results. When the app manifest has no meta-data, the device-id and Android-id lookups crash instead of falling back to their defaults: the device id should be off, and the Android id should be on. The device id is read from the wrong SIM slot. The local IP lookup treats every address as IPv4, so IPv6 addresses come back when only IPv4 is wanted. The extra-info JSON builder leaves backslashes unescaped, which can produce invalid JSON. All four should behave correctly.

Both `getDeviceId` and `getAndroidId` call `bundle.getBoolean` directly on whatever `getMataDatasFromManifest` returns. When the application has no meta-data at all, that bundle is probably null, and the call throws before the intended default can apply. The fix is to keep each method's documented default when the bundle is null. `ENABLE_IM` is opt-in, so a null bundle should mean "return empty". `ENABLE_AND` is opt-out, so a null bundle should mean "enabled". Writing the conditions as `bundle != null && ...` and `bundle == null || ...` keeps each default in one expression. I don't need an early return for null, which would differ between the two methods.

Inside `getDeviceId` there is a second problem. The code passes `telephonyManager.getPhoneType()` into `getDeviceId(int)` and `getImei(int)`. Those overloads take a slot index, not a phone type. A GSM phone type therefore selects slot 1, the second SIM, and other types pick other slots or nothing. The comment names no slot, so the no-argument forms, which read the default slot, are the honest choice. `dataType` then has no use and goes away. The split between API levels below O and O and above stays as it is.

In the IP helper, `isIPv4` is computed as `sAddr instanceof String`. `getHostAddress` returns a String, so that check is true whenever `sAddr` is non-null. With `useIPv4` set, the helper can then return the first site-local address it finds even if that address is IPv6. The address family is already on the `InetAddress`, so I check `addr instanceof Inet4Address` and import that class. Parsing the string for dots or colons would be the weaker choice. The loopback and link-local filters and the early return stay unchanged.

The extra-info builder escapes double quotes so that `realExtInfo` can sit inside a JSON string value. A backslash already in the input is left as is. It then either swallows the escape added for the following quote or forms an invalid escape sequence. Backslashes have to be doubled first, and quotes escaped after. In the reverse order, the new backslashes in front of the quotes would be doubled again. `platform` is still inserted without escaping. That is outside what I am fixing here, though it may be worth a look later.

A Robolectric test should cover the meta-data cases. With `metaData` null, `getDeviceId` should return "" and `getAndroidId` should return the seeded `ANDROID_ID`. With `ENABLE_IM` true and `ENABLE_AND` false, the IMEI set on the shadow `TelephonyManager` should come back from the default slot and the Android id should be empty. The IP and JSON changes could get their own tests: an IPv6-only interface when `useIPv4` is set, and an input holding both a backslash and a quote.